The frames that extend the shared form base class each override the same row-handling hooks: redraw from a top row, check whether a row can be cut, fetch a row for copying, insert pasted rows, delete rows, and the per-body scrollbar, row-count and data-index queries. Each frame names these parameters differently (Top, indx, ClpAry, stIndex/edIndex, pid, and so on). Side-by-side comparison of the overrides is slow, and it is easy to misread a parameter's meaning. I want the same parameter names in every override in this frame so that they match its sibling frames, with no change in behaviour.

In this frame the overrides use names that tell a reader little. dispContents takes Top and stores it into TopIndex[Bodysu]. canTrimLine takes indx. getLineObject takes Index. insertLine takes insertLineIndex and ClpAry. deleteLine takes stIndex and edIndex. The four "ForAp" and data-index queries take pid, but this frame ignores it because it has a single grid and a single jScrollBar1. The sibling frames I am updating at the same time use their own set of names: inTopIndex, TopIndex0, LParam, dest, xmls, ComIndex, IndexMin/IndexMax, size, bodysize. The inconsistency is one of naming, with no agreed vocabulary across the frames. It is not caused by any difference in what the parameters mean.

I am adopting one vocabulary across the frames. dispContents gets topIndex. canTrimLine and getLineObject get index. insertLine gets index and lines. deleteLine gets index and end. setMaxMeisaiForAp, getScrollBarForAp, getMinDataIndex and getMaxDataIndex get bodyNo, and the resetMojiSizeForAp variants get mojiSize. I chose bodyNo instead of keeping pid or size because one sibling's getMaxDataIndex branches on whether the value is 0 to choose between getMaxIndex(1) and getMaxIndex(2). That shows the value selects a body, not a size or a process. I also considered adding helper methods or a parameter object, and rejected it. The point is readability of existing contracts, and a rename changes nothing at runtime.

Shadowing is the main thing to check. In dispContents the new name topIndex differs only in case from the field TopIndex. Java is case-sensitive, so the assignment TopIndex[Bodysu] = topIndex still writes the array field. The loop that follows still reads TopIndex[Bodysu], which is the intended behaviour. In insertLine, index has to stay separate from CurrentIndex, and the insert position TopIndex[Bodysu] + CurrentIndex + index stays arithmetically identical. I need to confirm that this class has no field named index, end, lines or bodyNo that the new parameters would hide. Any such field still needs a look before I rename.

Comments and Javadoc mention the old names, so they have to move with the parameters. These are the @param tags on dispContents and the three scrollbar/index queries, the worked example in insertLine ("index 1 the line lands at 24"), the deleteLine note, and the remark that the bodyNo argument is ignored in getScrollBarForAp. If they are left behind, they will describe parameters that no longer exist. deleteLine still removes the single element at end minus index. I am keeping its body as it is, because this work is limited to naming. Whether that arithmetic is what callers really want probably deserves its own look.

Besides this frame, the same renames apply to the sibling frames. Their dispContents, insertLine, deleteLine, canTrimLine, getLineObject and ForAp/data-index overrides, and their comments, change the same way. Other frames extending the same base classes probably need the same treatment. I should check the base-class declarations too so the abstract signatures read the same way. Java does not require matching parameter names in overrides, so nothing breaks if one is missed, but leaving one out would undercut the consistency.

Since nothing observable changes, a test only needs to pin down the behaviour the rename must preserve. Pasting at a given top row and cursor places the line at TopIndex[Bodysu] + CurrentIndex + index. deleteLine removes element end - index. getMaxDataIndex returns getMaxIndex() - 1. getScrollBarForAp returns the same scrollbar whatever body number it is given. A clean compile, plus these checks passing before and after, is enough.